The click-listener classes in OrderMallActivity keep their captured references in fields named arg$1 and arg$2. These names don't say what they hold, which makes the listeners hard to read and review. The fields should be renamed after what they hold, with click behaviour left exactly as it is.

Right now OrderMallActivity$$Lambda$11 stores the activity in arg$1 and the EnquireDialog in arg$2. On a click it calls the activity's _lambda$cancelOrder$11$OrderMallActivity with that dialog and the view, between the NBSActionInstrumentation enter and exit calls. The comment already says the handler acts on the dialog captured at construction, but arg$2 hides that. I'll rename the fields to activity and dialog. The listener keeps the same constructor signature, call order and instrumentation wrapping. Nothing else about it changes.

The same rename goes across the sibling listeners. Some hold only the activity, such as Lambda$1, $3 and $6–$9. Some hold only a dialog and call static handlers, as $10 and $12 do. Lambda$13 holds both. That way every listener uses the same vocabulary. The fields are private and final, so no outside code should refer to them, though reflective access is probably worth a quick check. A test should confirm that clicking still calls the same handler with the originally captured dialog and view.